Two Robolectric tests start StartActivity as the launcher would, then wait for the privacy consent dialog in a loop. The tabs test and the phone screen walk test each carry their own copy of this setup. The copies can drift apart, and any fix has to be made twice. Both tests should reach the consent dialog through one shared, identical start-up.

Today MainTabsTest builds StartActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls setup(). It then loops in waitFor, calling pause().resume() until ShadowDialog.getLatestDialog() is non-null, because the consent appears only once the start-up work is done. PhoneScreenWalkTest repeats the same block. Both keep the ActivityController and call start.get() later, but only to read the next started activity. I'll move the block into TabTesting next to waitFor, which both tests already import. The helper returns the StartActivity rather than the controller, since neither caller needs the lifecycle afterwards. That leaves a simpler signature: callers pass the activity straight to shadowOf or to next.

In MainTabsTest, the test's own lines should still work the same way: tap tvPositive on the latest dialog, then check that LauncherActivity starts and that MainActivity follows it. PhoneScreenWalkTest drops its Intent import and switches to the helper. TabTesting gains imports for Intent, Robolectric and ShadowDialog. The helper needs no test of its own; the two existing tests reaching the dialog and going past it cover it.